Two tests that tap an equipment slot in a player's info view (game state 79) each compute the slot's screen position inline, with the same magic numbers copied in both. One shared way to tap slot i keeps the layout math in one place, so a layout change means one fix.

Today WorldTest works out the first slot's centre by hand. It takes the view's left edge from SCREEN_WIDTH minus 462 halved, adds a quarter of clip 555's width times five, takes the top from clip 835's height plus FONT_HEIGHT, then adds 18 to both. SystemTest repeats the same formula, with an extra 3 * 56 offset for the fourth slot. Slots in the first row sit 56 pixels apart, so the index is the only part that varies. I'll put a helper on AppSession, next to the other tap helpers, that takes a slot index 0–5 and taps its centre. Both tests then call it: slot 0 in WorldTest and slot 3 twice in SystemTest.

I'm keeping the arithmetic exactly as it is, including the subtract-then-shift precedence of the left edge, so the taps land on the same pixels as before. The helper only covers the first row; I'll say so in its doc comment rather than take on a second row nobody needs. No new test is needed, since the existing ones still have to reach the slot's menu and the sword's pop-up.